Two problems on the settings screen. Saving the message-alert preference overwrites the stored user's nearby-function and friend-message values with this screen's own fields, which may not hold the user's real settings, so those preferences get clobbered. Logging out should open the welcome screen on a fresh task with the old activities cleared, but pressing back afterwards can apparently return to the logged-in screens. Both should behave correctly.

When the alert setting is saved, the code builds a user record from LOGIN_USER, but sets nearfunction and friendmessage from the activity's int fields type and friendstype, turned into strings. Nothing in the save path makes those fields reflect the user's stored values, so they are probably stale or default and overwrite real data through insertOrReplaceInTx. The fix is to copy both values from LOGIN_USER, as the code already does for wx and the openids, and leave only messagealert coming from wrrringtype. I am not removing type and friendstype, since other parts of the class may still use them; that needs a look. The field comment has to change to say where the two values now come from. A test should check that after an alert save the stored record's nearfunction and friendmessage equal those of LOGIN_USER, while messagealert matches the toggle.

For logout, withFlags is called twice on the ARouter postcard. That call probably sets the flags outright rather than adding to them, so the second call drops FLAG_ACTIVITY_CLEAR_TASK and only NEW_TASK is applied, leaving the old stack in place. Passing both flags OR-ed together in one call fixes it. A check should confirm that after logout, back does not return to SetActivity.